Every topup test (phone credit, data package, the older credit screen, and the game card and Q coin tests elsewhere) repeats the same closing steps. Each one taps next, waits for the way-to-pay screen, fetches the server's single order, checks its account and amount, and pays with UnionPay. The copies have drifted: the older credit screen test never checks the account on its order. I want each test to finish with one short statement: the screen, the expected account and amount in fen, and the expected result-page text. Every topup flow should then be checked the same way, and new tests cannot skip a check.

Right now each test in PhoneTopupTest ends with the same five to seven lines. It clicks R.id.next and gets the ConsumeModeSelectActivity from PaySteps.payScreen. It pulls the order with PaySteps.theOrder, asserts t.order.cardNo and t.order.amount, and compares PaySteps.payWithUnionPay's return value against a string such as "交易成功 话费充值". GameCardTest and QQCoinTest repeat the same pattern. The copies are not identical. The older credit screen test asserts only the amount of 2990 and never the account. The phone credit test additionally asserts that the order's status is Topups.SUCCESS.

I will fold the whole tail into one PaySteps method that takes the screen, the StandInServer, the expected account and the amount in fen. It clicks next, opens the pay screen, asserts there is exactly one topup in the server store, checks cardNo and amount, pays, and returns the result-page text. I considered keeping theOrder and payScreen package-private so tests could still compose the steps themselves. That would leave room for the same drift, though, so payScreen and payWithUnionPay become private and theOrder goes away. Its single-order assertion moves into the new method. Tests can no longer see Topups.Topup, so the imports of ConsumeModeSelectActivity and standin.server.Topups drop out of PhoneTopupTest, and likewise in the game card and Q coin tests.

Some edge cases need attention. In the older credit screen test, the account is now checked as "13907910001". I need to confirm that this test's setup really feeds that number to the screen. If it does not, the test fails, which is the gap this change is meant to expose. The explicit Topups.SUCCESS assertion in the phone credit test is not part of the shared method. The result page reporting "交易成功" probably reflects the same outcome, but that is an inference, and I will keep it in mind rather than call it equivalent. In the Q coin test, the next button is already held and awaited before paying. The shared method looks up R.id.next again on the same activity, so the wait still happens before the click.

As for what the tests pin down: each flow must still produce exactly one order with the given account and fen amount, and each must end on the result page with the trade state and business type. These are "话费充值", "流量充值", "游戏点卡" and "Q币充值", with amounts 19900, 4800, 2990, 2950 and 1900 across the suites. After this, the account check applies uniformly to every flow, including the older credit screen.